On the electronic credit committee page, when an existing committee is reopened and only its short name or full name is changed, saving has no effect and the new name is lost. The edit should be kept even when the code and visible name are unchanged.

When saving an existing committee, the code updates the glossary record only if the committee's code or visible value differs from what the edit item holds. The short and full names are typed through setShortName/setFullName straight into the record the page holds, so they never set off that check. When those are the only fields changed, the update branch is skipped and the glossary entry keeps its old SHORTNAME and FULLNAMEEKK.

Comparing against the held committee object is no help, because it already carries the new text. So I extend the condition to compare getShortName() and getFullName() with the stored values. I read those from ejbGloss.find(id, getDat()) through obtainAddFieldValue for "SHORTNAME" and "FULLNAMEEKK". I still need to check that find returns the persisted record rather than the same cached instance; if it does, the comparison always matches and the bug stays. The test should make a committee, reopen it, change only the short name, save it, and assert that the glossary holds the new SHORTNAME.